When the plot box changes and one scaled shape set rebuilds through the shared painter, the other sets keep their old cached shapes. The shared box already matches, so they never rebuild, and stale shapes can be drawn. Every set should show the shapes from the latest build.

Right now, when a set's cached box differs from curPlotBox, it makes a fresh mTempHardReferencedShapeHolderList, stores the box on mScaledShapePainter, and calls buildScaledShapes. The painter and its box are shared between sets. So once one set has rebuilt, the others compare against an equal box and skip the rebuild. If their old cached shapes have not been collected, they keep them, and those shapes were scaled for the previous box. The build itself feeds shapes to every set, but nothing makes a set throw away what it held before.

I'll call mScaledShapePainter.clearShapeSets() before setting curPlotBox and building. That way every set starts empty and only holds what this build adds through addShapeHolder. One alternative is to stop sharing the box, but that would make every set run a redundant build. I still need to check that clearShapeSets exists on the painter and what it clears. A test should resize the plot and then confirm that each set returns shapes scaled to the new box, not the ones cached from before.